The tab-indicator helper (IndicatorViewPager) exposes its operations only through overloaded single-letter methods named `a`. Calls like `tabHelper.a(pagerAdapter)`, `tabHelper.a(0, true)` and `indicatorPresenter.a()` give no hint of what they do. In the search screen, the main screen and the rank screen, readers have to look up which overload runs. Each call should say plainly whether it sets the adapter, registers a page-change listener, selects a page or reads the current one. This should not change any behaviour.

In AppSearchActivity, `tabHelper.a(...)` is called with three kinds of arguments. A `TabColorChangeListener` registers a page-change callback. `pagerAdapter` installs the adapter after `tabTitles` is rebuilt with "搜游戏" or "搜索推荐页". `(0, true)` jumps to the first page. The no-argument `a()` in RankParentFragment returns the current index used in its switch. All of these resolve by overload, so the meaning depends on the argument type. That is easy to misread, and passing an object that happens to fit a different overload does something unintended. I'm giving them descriptive names on the helper: `setAdapter`, `setOnIndicatorPageChangeListener`, `setCurrentItem(int, boolean)` and `getCurrentItem()`. These mirror the ViewPager vocabulary readers already know.

Keeping the `a` overloads as deprecated aliases would be an option, but every caller is being updated together, so leaving them would just keep the ambiguity alive. The rename has to reach every call site. That includes MainActivity's adapter and listener setup and RankParentFragment's listener, adapter and current-item read. I still need to search for other callers before removing the old names. The rename itself can't break ordering. The search mode methods still set the titles before installing the adapter, and only the recommendation mode hides `search_tab_view`. A test should check that switching search modes still shows one tab with the right title and lands on page 0. It should also check that `reportCurrentPage` maps indices 0 to 2 to the same page codes as before.